The Popular page ignores the currency the user picked and shows none of the review information: each car's star rating and review count are missing from its card. Popular cars should appear in the chosen currency and carry their reviews, like the rest of discovery.

Right now the fragment reads the user's currency from the "currency" preference key into session_currency. The value it reads just before that, shared_currencylist_value, comes from "currency_valuw", and the test setup also stores the chosen currency under "currency_valuw". So session_currency is probably always empty, and the page falls back to whatever the server defaults to. The key name is odd, but I will read session_currency from "currency_valuw" rather than rename the key across the app, since renaming would strand values already saved. If nothing is stored, the default is still "", as it is today.

The JSON parser fills the bean from each featured car but never reads "no_of_reviews" or "review_rating", so the cards have nothing to draw stars or a count from. I will set both on the bean. I still need to confirm that the bean has these setters and that the Popular adapter binds them. Because getString throws if a field is missing, the server should always send both fields, and I should check that. A test should store EUR as the currency, open Popular from the Discover heading, and check that the request uses that currency and that a card shows its rating.